The fields on ChatState have misleading names. retryCount actually holds a corner radius, config is the result callback, session is the bitmap loader, and pendingItems and completedItems are the file sources and bitmap writers. Anyone reading the load pipeline is misled. The fields should be named for what they hold.

ImageLoadRequest fills a ChatState. It adds a CachedFileProvider and the file session provider to pendingItems, sets session to a BitmapLoader, and puts cacheWriter and postProcessor into completedItems. It then stores placeholderResId in retryCount and a ListenerGroup in config. JobQueue reads these back. It tries each pendingItems entry until one yields a file and decodes it through session. It saves the bitmap through each completedItems entry, then passes retryCount to roundCorners and calls config for delivery or failure. The names say nothing about these roles, and retryCount is simply wrong.

I rename the fields to sources, writers, loader, cornerRadius and listener, and update every use. That means this builder, the loop and null checks in JobQueue, and BitmapDeliveryRunnable. BitmapDeliveryRunnable's own listener field holds a DecodeTask, so I rename it to task to avoid a clash with the new name. The builder now assigns this.listener so it doesn't shadow the listener parameter. Behaviour stays the same: the same sources run in order, a failing writer is still logged and skipped, and a null roundCorners result still delivers nothing. I should grep for any other use of the old names. Existing tests of load order, writer failures and callbacks should pass unchanged.